In SdkHelpers, the routine that copies bytes from one ktor buffer into another touches the buffer's limit field directly and goes through a MemoryUtils helper to copy. It should use the buffer's and memory's own operations, so that the end-gap release and the copy follow ktor's buffer behaviour and the file builds against the library's internal API.

Right now the copy routine checks whether the write position plus size would run past the limit. If it would, it widens the limit by assigning capacity to it. It then copies through MemoryUtils.copyTo, discards size bytes from the source, and commits size bytes to the destination. Setting limit by hand skips whatever bookkeeping the Buffer keeps for its reserved end gap. The static MemoryUtils call also duplicates an operation that the Memory type offers itself. So I'll call releaseEndGap() on the destination, and call copyTo on the source's memory with the same arguments: read position, size and write position. The order stays the same: copy, then discard and commit by the same size.

releaseEndGap and the Buffer internals are not public. I need file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, and I'll import Buffer under an alias. I'm adding the serialization opt-in as well, since helpers here are used by the new serializer lookup. A test should pin down three things. A copy that crosses the limit still succeeds. Both positions advance by size. The copied bytes match the source.